Several Robolectric UI tests, including the store-video screen tests, assert on what a click causes right after `performClick()`. They check the next started activity, whether the activity is finishing, toasts and message text. Those outcomes are probably posted to the main looper rather than run synchronously, so the assertions can see stale state and the tests fail or pass by chance. The tests should reliably observe the effects of each click before asserting on them.

In the store-video test, the comment flow clicks `messageInput`, immediately builds `KwKeyboardActivity` from `getNextStartedActivity()`, clicks `tv_input` and asserts that `LSLoginActivity` was started. It then clicks `empty_view` and asserts `isFinishing()`. The like test clicks the `digView` child and immediately expects the login screen. Each check assumes the click handler's side effects are already visible. If the handlers, or something they trigger such as a debounced click guard or the activity start itself, defer work through a posted runnable on the main thread, then under Robolectric's paused looper nothing runs until the looper is idled. That probably explains the flakiness.

My fix is to drain the main looper with `ShadowLooper.idleMainLooper()` right after each click whose outcome is asserted. Changing looper modes globally or adding sleeps would hide the problem rather than make the order explicit. Some existing tests already call `shadowOf(Looper.getMainLooper()).idle()`, and draining after the click is the same idea. I don't idle after the final `tv_input` click in the signed-in branch because I haven't confirmed that its result is checked synchronously. The same pattern applies to the other click-then-assert tests: hide, advance-sale edit, offline count, platform select, guide, poster and forget-password. In forget-password I also need to restore `RetrofitClient.retrofit` and clear its `services` afterward, so the test's client doesn't leak into later tests. The tests should pin down the started component, the finishing state and the preserved message text after each click.